In SleepTabTest, the step that reopens the sleep entry waits for the "雨夜" nature-sound row anywhere in the window. That row can sit below the fold of the list, so it is never bound and the wait fails. The test should reliably find the row and go on to play it.

Right now, after tapping the entry and getting the new activity from the monitor, the test calls Kit.waitFor with Kit.row over the whole decor view, looking for "雨夜". The sounds live in a RecyclerView with id recycler. A RecyclerView only creates views for rows inside its viewport. If "雨夜" is further down, no view for it exists and waiting alone never helps. So I fetch the RecyclerView up front. Inside the waitFor predicate I scroll it by a quarter of its height, then look for the row within that list. Each poll moves the list a step further until the row binds.

Scrolling straight to an adapter position would mean knowing the index, which ties the test to the order of the data. Stepping by a fraction of the height keeps it data-agnostic, and the short steps avoid skipping past the row. The assertion message says the nature sounds appear once the list is scrolled down. The rest of the flow stays as it is: play through NatureSoundsTest.play on the decor view, wait for PlayerManager to report playing, then press back. That step probably depends on the row still being on screen after the scroll, so it is worth a check.